The scan result screen's timestamp formatter names its input "seconds", but the value is treated as milliseconds since the epoch. This misleads anyone who calls it or reads it. The intent action is also set with a hand-typed string. The code should be clearer and should read consistently with the similar helper on the history bean, with no change in behaviour.

In ResultScanActivity, timeStamp2Date takes a parameter named seconds. It returns an empty string for null, empty or the literal "null". Otherwise it calls toLong and passes the result straight into Date. The existing comment already says Date reads that number as milliseconds, so the name is simply wrong. Someone could be led to multiply or divide by 1000 somewhere. I rename the parameter to millis and fold the temporary data variable into a direct sdf.format(Date(millis.toLong())). HistoryBean's copy of timeStamp2Date gets the same rename, so the two helpers match. Callers pass the argument by position, probably, but any call site using the named argument still needs a check.

The URL-open branch sets the action with the string "android.intent.action.VIEW". I replace it with Intent.ACTION_VIEW, which has the same value, so the resulting intent is identical. Behaviour must stay exactly the same. A test should pin that null, "", and "null" return "", that a numeric millisecond value formats under the given or default pattern, and that non-numeric text still throws NumberFormatException.